The account and info screens are declared as objects named only by a route number: Route657Screen, Route662Screen, Route673Screen, Route678Screen, Route681Screen, Route684Screen and Route791Screen. Someone reading the navigation code or a UI test cannot tell which screen is which without opening the file. The request is to give each one a name that says what it shows: notices, onboarding, account statement (passbook), win history, game rates, terms and change password. The screens should behave exactly as they do now.

Each of these objects holds one @JvmStatic @Composable content function, and each already has a doc comment saying what it shows. The notices list has an unread count and a refresh. Review-mode onboarding asks for the player's name and then shows FUN JODI. The passbook lists credits and debits. The other screens are win history, game rates, terms and change password. Only the object names carry the numbers, and those numbers tell a caller nothing. I will rename the objects after what their doc comments describe. For the passbook I choose AccountStatementScreen because it reads better at call sites than "passbook".

I am keeping content as the entry point and leaving every parameter list alone. Callers such as RouteContent reach these as static methods, and changing the signatures would spread the change far beyond the rename. So the parameters stay as they are: (onBack, model), (onPlay, onBack, model) for onboarding, and just onBack for terms. I thought about turning the objects into top-level composable functions, but that would change how every call site binds to them, and this change is only meant to rename.

Every reference has to move with the rename. That includes the destination dispatch in RouteContent and the Compose tests in AccountScreensTest and FundsScreensTest that call these contents directly. Other numbered or vaguely named screens, such as Route292Screen and the funds screens, probably need the same treatment in the same pass. Those are in other files, so I need to check them. The existing tests already pin down the behaviour: notices with the "2 new" count, the statement and win-history period filters, and the wrong-old-password refusal. Once they call the new names, they should pass unchanged.